The push-notification handler no longer fits the notification model and the API service it calls. Those were given clearer names: the notification type, the feature number, the course code, the sub-paper summary id, and clearer fetch and acknowledge calls. The handler still uses the old names, so it must be brought in line for the app to build.

Tapping a marketing notification is also broken. The deep link carries only the inner notification body, not the data wrapper the launcher reads "data" from, so the opened screen does not get what it expects.

Today the listener parses the notification body into a NotificationItem with Gson and branches on getServiceType. Marketing types build a tap link of the form scheme://package?data= followed by notificationBody. Then they show an image or plain notification. Sync-type messages are checked against the logged-in student and product codes. They then branch on getStudentNotificationTypeId to decide what to fetch: lecture schedule, test activation, content structure, test details, batch, product data or database version. The lecture schedule, test activation, content structure and test details fetches use getReferenceId as the course identifier. Type 13 checks getCorrectionId, and acknowledgements go through sendNotificationAck.

The model and service have moved to new names, and this file has to follow. On the item, the type is getNotificationType, the per-student type is getFeature, the reference id is getCourseCode, and the correction id is getSubPaperSummaryId. On the service, the calls are acknowledgeNotification, fetchTestActivationDetail, fetchTestDetail, fetchBatchDetail, fetchProductDetail and fetchTestQuestions. fetchLectureSchedule and fetchContentStructure keep their names but now take the course code. The argument order and the AppScreen.RequestType values stay the same at every call site, so this is a straight rename. The log line in the product branch and the fallback calls to getNotificationMessage and getNotificationTitle also switch to getFeature.

The tap link is the one real behaviour change. notificationBody is the inner JSON, but the launcher reads "data" from the wrapper. So I pass notificationDataString, the message's data JSON, instead. I need to make sure that string is in scope at that point and holds the wrapper, not the inner object. I also update the comment so it no longer says the opened screen gets the whole inner payload. I could have made the launcher accept the inner body too. But the launcher is the consumer with a fixed contract, so I change the producer instead.

I have to watch the types on the renamed getters. The switch on getNotificationType must still match the existing marketing case labels. getFeature has to return something the int cases 8 to 19 compile against. The String.valueOf logging doesn't care either way. Type 13 keeps its rule: it shows "Paper Corrected." and acknowledges only when the id is non-empty. The id is now getSubPaperSummaryId, and without it the message is still dropped unacknowledged. The fallback branch still acknowledges only when getNotificationId is non-empty. An empty message still shows nothing, since the link is built only inside the non-empty check.

The sync callbacks further down need the same renames. The question-details handler acknowledges with syncItem.getDescription(). The test-paper loop fires one question fetch per test code. The final acknowledgement in the save task uses payload.getNotificationId(). None of their arguments change. Other callers of the old service names across the project probably need the same update. SynchronizeActivity, for example, moves to the renamed CommonUtils helpers and getProductCode. I'll check the remaining callers while I'm in there.

Tests should pin down four things. First, a marketing message with text produces a link whose data parameter is the wrapper JSON, not the inner body. Second, each feature value routes to the right service call with getCourseCode as the course argument. Third, type 13 without a sub-paper summary id neither notifies nor acknowledges. Fourth, a message for another user falls back to the generic notification and acknowledges only when a notification id is present.